The code that drives the computer golfer uses names that say the wrong thing. There is a flag called "loaded" that really means the shot has been planned. There is a static called "isSkipped" that really means the stroke has been counted. A "spin" counter on the swing meter actually holds the stroke count. There is also a sheet loader named after clubs and a drawing method named after a flag. Anyone reading scoring, the skip path or the tests is misled. I want these names to describe what they do, with the game's behaviour unchanged.

In Flags, the computer's turn runs as a small state machine. When state is 1, the ball is at rest (mode -1) and more than 20 frames have passed, load() runs once, guarded by loaded. load() measures the distance to the goal, points map.heading at it, picks a club from that distance and sets up the stroke. So it plans a shot and loads nothing. At state 5, the static isSkipped keeps swingMeter.spin from being bumped twice before launch(). Game's skip-the-flight path checks the same static before bumping spin. That means spin is the stroke count, not spin. Game copies it into playerStrokes, the Golfer test helper returns it, and PracticeHoleTest compares it against the scorecard and against zero when a hole restarts. loadClubs(look) loads the golfer sprite sheet for a look into Sprite.images[0]. drawFlagAt draws the idle golfer on the golfer choice screen. None of these names fits what the code does.

My fix is a pure rename with no change to logic. loaded becomes shotPlanned, load becomes planShot, isSkipped becomes strokeCounted, and SwingMeter.spin becomes strokeCount. loadClubs becomes loadGolferSheet and drawFlagAt becomes drawGolferAt. I thought about adding comments to the old names instead. But the guards are read in more than one file, and a comment only helps where it sits, so renaming fixes every place at once. The class name Flags is unclear too. Renaming the class would touch many more places, though, so I am leaving it for now. In the same pass I am fixing similar misnamed fields where they sit next to these uses. In Game, enterPlayState really opens the pause menu. In MiniMap, the menuItems table really holds the tip lines, and several fields are really wind, stroke and par values.

The edge cases are about keeping each guard's meaning exact. reset() has to clear both renamed flags along with state and frames, as it does now. strokeCounted stays static because Game reads it without having a Flags instance. Game also calls the planning method itself, guarded by the planned flag, so that call site needs the new names too. The test files that read the stroke counter need updating. The compiler should catch any reference I miss, but anything that names these members some other way is probably worth a quick search.

Since behaviour must not change, the existing tests are the check. In PracticeHoleTest, the strokes returned by the Golfer helper must still equal the scorecard entry. When a hole is replayed after going over par, the stroke count must read zero again. A computer turn should still count exactly one stroke per shot, including when the flight is skipped.